Several places pass raw numeric resource ids to `handleIntegerResult` and to view lookups, for example 2131101247 after the delayed purchase result. These ids are unreadable, and they break silently whenever resources are regenerated. Each call should refer to the resource it actually means.

In `CallbackDispatcher`, the purchase branch launches a coroutine on the fragment's `lifecycleScope`, waits 500 ms, and then calls `fragment.handleIntegerResult(2131101247)`. That literal is a generated resource id. Other files pass the same value from `purchaseDelayCoroutine`, `showPurchaseToast` and `delayedPurchaseToast`. In those spots it maps to `R.color.white`, so I use that here as well. I need to import `com.privetor.android.R`, which this file doesn't import yet.

I'm replacing the literal with the symbolic reference instead of pulling out a shared constant. A constant would still hard-code the number and could drift after the next resource build. `R.color.white` is recomputed by the build and can be searched for. The delay, the scope and the call order stay as they are. A test should check that the handler receives exactly `R.color.white` after the delay. Any other literals elsewhere, such as 2131100964 (`R.color.primary`) or the view ids, probably need the same treatment.